The local-video and upload-resources list screens drive their paging adapter through single-letter methods (h, b, k). This makes the refresh and load-more handling hard to read and easy to misuse. The adapter's paging calls should have descriptive names so that intent is clear wherever the adapter is used.

In LocalVideoResponseListener, onError stops the swipe spinner and calls adapter.h(). On success with a body, it calls h() and then b(list). With a null body it calls h() and then k(false). The existing comment does not read these as "finish loading", "append data" and "enable/disable load more". I rename them to finishLoadMore, addData and setLoadMoreEnabled on the adapter class. Renaming at the source is better than wrapping the old names, because wrappers would leave the cryptic methods around to be called by mistake.

Every caller has to move with the rename. UploadResourcesResponseListener follows the same pattern, and its comment about the trailing setLoadMoreEnabled(!isLastPage) overriding the empty-list call needs its wording updated too. I should search the project for any other users of the adapter's old names. Behaviour must not change: the order of the calls stays the same, and the spinner is still cleared on both error and success. A test should check that a null body finishes loading and disables load-more, and that a non-null body appends the items.